The block type is being consolidated onto Block3, but the redstone diode base class still declares isSameDiode, isTorchBlock, canConnectToBlock and isSignalBlock against the old Block2 type. Diode code should work with the same block type as the rest of the codebase. Diodes should also be able to say whether another block is associated with them and whether a state counts as repeater mode.

Today BlockRedstoneDiode takes Block2 in every helper that inspects a neighbouring block. isSameDiode compares the argument with the blocks of the unpowered and powered states. isTorchBlock asks the unpowered and powered repeaters whether they match. canConnectToBlock delegates to isSameDiode, and isSignalBlock calls isSignalSource. Elsewhere, callers such as the piston head's neighborChanged, the packets and the shovel are moving to Block3. These signatures need to follow, or callers passing a Block3 will not match them, and the canConnectToBlock override will probably no longer match its parent. I am changing the parameter type rather than adding Block2 overloads, because overloads would keep two types alive. The method bodies stay the same. World.getBlockState(...).getBlock() in the behind-position check must return something isTorchBlock accepts, and I still need to check that.

I am also adding isAssociated, which delegates to isSameDiode, and isRepeaterMode, which returns isPoweredState. Other diode-related code can then use those names without duplicating logic. Subclasses that override canConnectToBlock or isSignalBlock must change their parameter types too. A test should check that isSameDiode is true for both the powered and unpowered variants, that isAssociated agrees with it, and that isRepeaterMode matches isPoweredState.